The drifting-books tracking test checks the data and the step texts, but never checks that a user can actually see the first step on a normal phone screen. If the title bar or the book header ends up covering or pushing that step off-screen, nothing catches it. The test should fail unless the first step's content shows in full on a typical phone-sized display.

Right now S30_trackDriftingBooks waits until the tracking screen's adapter holds two entries. It checks that "解忧杂货店" shows up in the screen texts and that row 1 of rec_content mentions the transfer to 小书虫. All of that is text lookup, so a layout where the first step sits under the title bar or below the bottom edge would still pass. Robolectric's default display size probably doesn't match a real phone, so any visibility check needs a fixed configuration. I'll pin this one test with @Config qualifiers "w360dp-h640dp-xhdpi" instead of changing the config for the whole class, so the other tests keep their current setup.

For the check, I wait with idleUntil until position 0 has a view holder. Then I take its tv_content_0 and call getGlobalVisibleRect into a Rect. I require the call to return true and the visible height to equal the view's full height, which means nothing is clipped. This has to be a polled condition because the RecyclerView may not have laid out or bound position 0 yet. A null holder or missing view simply counts as not yet. I'm checking height only, because the concern is vertical space under the title bar and book header. Horizontal clipping isn't what this screen risks. The new imports are android.graphics.Rect and Robolectric's Config annotation.